The image pager adapter is written against a pager base class, method names and image-loading calls whose names are unclear (c.z.a.a, a(...), e.e.a.i_2 and the like). It does not read as ordinary Android code, and it cannot be built against the published AndroidX, data binding and Glide libraries the rest of the app is moving to. The adapter should be expressed in those libraries' normal API. Paging, photo inflation, placeholder/error images, priority, disk caching and tap-to-finish should all behave as before, so the photo preview keeps working while the codebase becomes maintainable.

Right now ImagePagerAdapter extends c.z.a.a and overrides five methods that are all named a, told apart only by their parameters. By their bodies they are the pager adapter callbacks. The no-argument one returns the model count, or 0 for a null list. The (View, Object) one compares by identity. The (Object) one returns -2. The (ViewGroup, int, Object) one removes the page view. The (ViewGroup, int) one inflates and adds the page. Inflation goes through e.c.a.a.a.a, which takes the context, layout id 2131558543, a null parent, false, and a "DataBindingUtil.inflate…" message string, so it probably inflates and null-checks in one call. The Glide request is built through e.e.a.b.b(context).c() and option methods called b and a.

The base class becomes androidx.viewpager.widget.PagerAdapter. Once that happens, every override has to take its real name, because @Override on a method called a would no longer match anything. So the five methods become getCount, isViewFromObject, getItemPosition, destroyItem and instantiateItem together. The bodies of the first four stay exactly as they are. The same renaming is happening in ViewCachePagerAdapter and FragmentPagerAdapterBase, so the three pager bases stay consistent.

For inflation I use DataBindingUtil.inflate with LayoutInflater.from(context), the same layout id, a null parent and false. I follow it with Intrinsics.checkNotNullExpressionValue using the existing message text, which keeps the null check the helper probably performed. For Glide, the option chain maps to placeholder and error, both from x.d(2131230849), then priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.DATA). The UploadWritingImageViewBinder conversion maps DiskCacheStrategy.c to DATA the same way. The request becomes Glide.with(context).asBitmap(), then load(item.url), then apply(options).into(new BitmapTarget(binding)). I keep x.d and the numeric resource ids as they are, since renaming them is a separate job.

A few edge cases. The result of load is discarded and apply is called on the original builder, so the url only reaches the request if load changes the builder in place. That is worth checking against the Glide version in use. The same applies to the option chain, whose return values are also dropped. The cast of this to PhotoPagerAdapter stays, so any other subclass still fails with a ClassCastException, as the comment already says. getItemPosition keeps returning -2, which is PagerAdapter's POSITION_NONE, so every notifyDataSetChanged still recreates all pages. Beyond the two sibling adapters, any caller that invoked these methods as a() directly would need to be updated, and that probably needs a look across the project.

A test should attach the adapter to a ViewPager and check four things: that getCount is 0 when models is null and equals the list size otherwise; that instantiateItem adds a view to the container and returns that same view; that isViewFromObject is true for that pair and false for another view; and that destroyItem removes it. A second check should confirm that the Glide request targets item.url with the expected placeholder, error image, HIGH priority and DATA disk strategy, and that tapping the photo finishes through FinishClickListener.